When something in the filter chain throws, the Hibernate filter swallows the error. The open transaction is neither rolled back nor reliably closed, and the container never sees the failure. Errors should reach the container, and uncommitted work must be rolled back and its session closed.

Today `doFilter` calls `CommitCloseSession` twice: once with the chain for connection 0, then once with no chain for connection 1. Inside, the generic `catch (Exception e)` only sets `doCloseSession = false` and drops the exception. The finally block probably closes the session only when that flag is still true. So a failing page leaves its transaction pending and its session open, and the error disappears. My fix is to roll back with `HibernateSessionFactory.rollbackTransaction(numConn)` in that catch and rethrow. I stop clearing the flag, so the finally block still closes the session. I need to confirm that rethrowing `e` fits the method's declared exceptions.

Once the first call can throw, the second call would be skipped. I wrap it in try/finally in `doFilter` so connection 1 is always cleaned up. The test should have the chain open a transaction, save a product and then throw a `ServletException`. It should check three things: the same exception reaches the caller, the session is closed, and the product was never persisted.